The binding classes set text and checkbox state through a mix of helpers: widgets.TextBindingAdapter, TextViewBindings.setTextIfChanged, and unclear y0 helpers. They should all use the standard androidx adapters. Each binding also needs a setVariable implementation that matches how screens actually bind data.

In PartnerStopBinding, executeBindings pushes partnerDestination into partnerDestinationText through widgets.TextBindingAdapter.setText when flag bits 0x15 are dirty. Sibling bindings do the same job in other ways: y0.d_2.b for text, y0.b_2.a for checkboxes, TextViewBindings.setTextIfChanged. These names say little, and each helper may behave slightly differently. I'll call androidx TextViewBindingAdapter.setText everywhere, and CompoundButtonBindingAdapter.setChecked for checkboxes. I'll keep the dirty-flag guards unchanged and drop the widgets imports. I still need to look at whether TextBindingAdapter did anything extra, such as skipping an unchanged value, so that behaviour doesn't quietly change.

The class has no setVariable override. The screens call the typed setters, not BR ids, so returning false from setVariable is accurate. Adding it here is simpler than building a BR mapping. I'll add the same override to every binding touched. A test should check that setting partnerDestination updates the text view and that setVariable returns false.